On another member's page, the header above their posts should tell followers and followings apart. The box that opens the followers list must be labelled 粉丝 and show the follower count. The box for the people they follow must be labelled 关注. Today nothing checks this, so the labels or the numbers could sit under the wrong heading and users would misread the page.

In the user page test, 小许 follows one host and has one follower, 小周. The test checks the name and the post in the first row. It then clicks btnMyFollow and expects 小周 in the followers list. It never reads the header itself. Even if it did, both counts would be 1, so a swapped label or a count bound to the wrong list would still pass. So the first thing I do is give 小许 a second follower with follow(otherUser("小孙"), x). Then the follower count is 2 and the following count stays 1, and the two can be told apart.

The test should pin three things. tvMeFollow in the header row reads "2". The btnMyFollow box holds the text 粉丝. The btnFollowMe box holds 关注. I use findText inside each box rather than a fixed label id, because I only care that the heading sits in the right box, not which view draws it. That needs assertNotNull. The header layout, and the code that fills tvMeFollow, probably still need a look so the labels land under the right buttons. The existing click-through to the followers list should still find 小周 now that a second follower exists.